The scratch pad in the quiz screen needs proper test coverage for how users actually use it. The current test opens the drawer programmatically, which skips the real tap on the handle. Pressing Back while the pad is open should close the pad and keep the user in the quiz. This needs to be verified so that a user never loses a quiz in progress by accident.

The scratchPadDrawsAndClears test in PlayQuizTest currently calls drawer.open() on the SlidingDrawer with id slidingDrawer1. That sets the state directly and bypasses the handle click and any animation, so it says nothing about whether tapping the handle really opens the pad. I want to open it the way a user does, by calling performClick on drawer.getHandle(). The drawer probably animates, so I then idle the main looper for about a second through shadowOf(Looper.getMainLooper()) and assert isOpened() before I draw. If the drawer is not fully open, the touch events sent to the ScratchPad could land on a view that is not ready.

After the clear step, which checks that lineSeg is empty, I call play.onBackPressed(). I then assert that the drawer is closed and that play.isFinishing() is false. This fixes the intended behaviour: Back dismisses the pad first instead of ending the quiz. Whether PlayQuiz already handles Back this way still needs a look. If it does not, onBackPressed has to close an open drawer and return. Otherwise the test fails, and that failure is what it is meant to catch. The new assertion also needs the assertFalse import.